Several screens build simple display strings, such as the "#"-prefixed patient id on the family member list, through a helper class's concat call instead of plain string joining. This hides trivial formatting behind an unclear dependency. The wanted outcome is the same visible text, with no reliance on that helper for such prefixes.

In the family member list binding, the patient id label is built by passing "#" and familyMember.getMember().getPatientId() to SdkCallback.concat. The comment says an id of "1024" should read "#1024", so all the helper does here is join a prefix to a value. Routing that through SdkCallback makes the display logic harder to read and ties the file to that class for no clear gain. I plan to replace the call with Java's built-in concatenation, "#" + getPatientId(), and drop the now-unused import. The same pattern appears in the payment status handlers, the phone login country code, the Facebook login logging and the call log adapter, so I'll change those together.

One edge case needs a check. If getPatientId() returns null, plain + gives "#null". I still need to look at how SdkCallback.concat treats null so that result doesn't quietly change. A test should confirm that an id of "1024" shows as "#1024".